When the screen rotates on the register screen and I then submit the form, the "registering, please wait" dialog does not appear on the screen I am looking at. The same happens on login. The register request also leaves its HTTP client open after every attempt. The wait dialog should show on whichever screen is current after rotation, registration should still complete with its success toast, and each request should release its connections when it finishes.

RegisterFragment calls setRetainInstance(true) and captures mContext from getActivity() in onCreate. It also builds the ProgressDialog there. A retained fragment's onCreate does not run again when the activity is recreated, so after a rotation both mContext and the dialog still point at the destroyed activity. Showing the dialog then targets a dead window instead of the visible one. onCreateView runs for every new host activity, so I'll move the context capture and the dialog construction there and leave onCreate with just setRetainInstance. Keeping a retained dialog and trying to reattach it isn't an option, because a ProgressDialog is bound to its context when it is created. LoginFragment has the same pattern and gets the same treatment. LoginActivity also needs a look, because it can replace a live register fragment with a new login one.

In the background request, I'll reset result to null before the try block, so a failed call returns null rather than a stale value. I'll also create the DefaultHttpClient up front and shut down its connection manager in a finally block, so it is released on both success and exception. The test should recreate the activity while on the register screen, submit the form, assert that the latest dialog is showing with the new activity as its base context, and then wait for the registration success toast.